The "资源上传中，请稍后再试" toasts shown when the user taps the photo or video pick buttons during an upload pass a bare 0 as the duration. Use the named short duration instead, so the intent is readable and lint stops flagging it.

In CreateNoticeV2Fragment, the 1x1 photo pick handler returns early while isPhotoUploading is true, and the video handler does the same while isVideoUploading is true. Before returning, each calls Toast.makeText with a literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is the bare magic number: the reader has to know the constant's value, and Android lint probably reports it as a wrong-constant use because the parameter expects one of the annotated duration values.

The fix is to swap the literal for Toast.LENGTH_SHORT and keep the message, context and early return as they are. I am not switching to LENGTH_LONG, because the message is a brief "try again later" hint. Other toasts with a literal duration elsewhere in this file or project may need the same treatment, and that still needs a look. There is no behaviour change to cover with a test. A clean lint run is the check that matters.